The quiz screen has several speaking-mode problems. When you answer aloud, the answer checked is every alternative the recognizer offers run together, so a correct spoken answer is usually marked wrong. The recognition request gives a locale string where a language model is expected. A penalty from the quiz page can push the score below zero and shows the change as "1" with no minus sign. The mic menu item's visibility may not follow the page on screen. The in-app recognizer is never released when the activity ends. Spoken answers should be judged fairly and the score should read correctly.

Today joinRecognizedText appends every string in the recognizer's result list. Those entries are alternative guesses for one utterance, not pieces of it, so the user's answer becomes the candidates glued together and never matches the expected phrase when there is more than one candidate. The first candidate is the recognizer's best guess, so I keep only that one. I make the smallest change: a break after the first append. That keeps the null check, which leaves userAnswer unchanged, and a list that is not null but empty still gives an empty string. I update the doc comment to match. In startSpeechRecognition, "ja-JP" is being passed as EXTRA_LANGUAGE_MODEL. That extra wants a model constant, so I use LANGUAGE_MODEL_FREE_FORM. I leave any language setting for later, because what else the intent sets still needs a look.

onScoreDecreased subtracts with no check, and its comment even notes the difference from checkAnswer, which floors at zero. I guard the subtraction with score > 0 so both paths agree, and I change the delta label from "1" to "-1" so it reads as a penalty. In onCreateOptionsMenu, the mic item's visibility comes from getCurrentNumber() % 3. I switch it to quizPager.getCurrentItem() % 3 so it follows the page actually showing. Whether getCurrentNumber can drift from the pager probably deserves a check. Any code that calls invalidateOptionsMenu on page changes stays as it is.

speechRecognizer holds a connection to the recognition service and is never destroyed. I add onDestroy and destroy it there, null-guarded because it may never have been created. RecordActivity gets the same lifecycle cleanup for its MediaRecorder.

Tests should pin down three things. Choosing ["ab", "cd"] gives "ab", and null leaves userAnswer unchanged. A penalty at score 0 keeps it at 0 and shows "-1". The mic item is visible only when the pager index mod 3 is greater than 1.